Importing a GPX file from Dropbox fails as a whole whenever any waypoint or track point lacks an ele or a time child. Many GPX files from phones and online tools leave these out, so users get nothing imported from otherwise valid tracks. Points without these children should import like any other: a missing elevation should count as 0, and a missing time should be treated like an unreadable one and become the current time. Latitude and longitude remain required. The local GPX import should also accept points that have no time.

Today addPoint and getTrackPoint read lat and lon from attributes, then take the first ele and time elements by tag name and read the value of their first child node straight away. If either element is absent, item(0) returns null and the next call throws a NullPointerException. checkTrackGeometryTypes parses the whole document with DOM and saves points only after every wpt and trk has been handled, so any exception skips the save block. One point without ele or time therefore discards the entire file. The existing comments state this as a rule, but it is much stricter than real GPX files need.

The smallest fix is to check each looked-up element for null before reading its text. For elevation I use "0" as the fallback string, so the Double.parseDouble call and the Waypoint constructor stay as they are. For time I fall back to an empty string instead of adding a separate branch. The existing SimpleDateFormat parse with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" cannot match an empty string, so the code takes the same path it already uses for unreadable times, which the doc comment says gives the current time. That keeps one place that decides the "now" stamp and does not repeat the formatting logic. I considered catching the exception per point and skipping that point. But that would silently drop real positions, and the request is to keep them.

The same two null checks go into both addPoint and getTrackPoint, because they duplicate the reading logic. The comments need rewriting too: the block comment in addPoint, the Javadoc on getTrackPoint, which should now say only lat and lon are required, and the Javadoc on checkTrackGeometryTypes, which should no longer list a missing ele or time as a cause of failure. The non-Dropbox importer has the same pattern for time in two places, so it gets the same time guard and an updated comment there. It reads ele in a different way earlier on, and that probably needs its own look.

Tests should pin down a wpt and a trkpt with no ele importing with elevation 0. They should check that a point with no time gets the current time, just like a point with an unparseable time, and that a file mixing complete and incomplete points saves all of them. They should also check that a well-formed UTC time such as "2015-06-01T10:20:30Z" is still stored as "2015-06-01 10:20:30", and that a missing lat or lon still fails the import.